The area selection sheet no longer builds against the updated shared base and core APIs: the Dagger core-component lookup, the fragment's view-binding accessor and the city adapter's click parameter have all changed shape. It needs to compile and behave as before, still updating the selected area on tap and exposing the view model to the layout.

Today SelectAreaFragment calls provideCoreComponent() as an extension on the application, reaches the binding through getViewBinding(), and passes an onClick lambda to CitiesHeaderAdapter. The shared code these rely on has changed. The core component is now provided by a function that takes the application as an argument, the base sheet exposes the binding as a viewBinding property, and the adapter's click parameter is probably now onItemClick. Other fragments such as AllNewsFragment, SplashFragment and RegisterFragment are being moved to the same calls, so I follow their pattern rather than adding local shims or extension wrappers that would keep the old style alive in just this file.

The work is renaming, not new behaviour. The click handler body still writes the tapped item into areasRepository.selectedArea. The recycler still gets the adapter, and onInitDataBinding still assigns viewModel. I still need to check that the adapter's parameter really is named onItemClick and keeps the same lambda type. A test should confirm that tapping a city sets selectedArea and that injection completes before the view model is used.